The video list screen still uses names left over from a photo album: the method that loads the video paths, the inner RecyclerView adapter, its constructor parameter, and the local variable holding the share URI all talk about images, photos or albums. Anyone reading or maintaining this activity is misled about what the code handles. Rename these so the identifiers describe videos. The screen should behave exactly as it does now, with the same listing, sorting, empty-state handling and sharing, just with names that match the content.

The activity loads paths from a folder into the shared static Constants.videoList. It clears the list first, because listAllVideos only appends. The list is then sorted and reversed to give descending path order, and handed to an inner adapter that keeps a reference to that same list rather than a copy. The names suggest a different purpose. The loader is fetchImage, the adapter is MyAlbumAdapter, its constructor takes mPhotosPathList, and the FileProvider URI built when sharing is called photoURI. All of it is videos, so I want fetchVideos, MyVideosAdapter, videoPaths and videoUri.

This is only a rename, so every reference has to move together. That means the call inside setAdapter, the adapter's declaration, its constructor and the instantiation, and the share.putExtra use of the URI. MyAlbumAdapter is a public inner class, so I still need to check the rest of the project for any outside reference to MyVideosActivity.MyAlbumAdapter before renaming it. I'm leaving the chooser title "Share Image using" and the FileProvider authority string alone. The authority has to match the manifest, and changing user-visible text or config is outside a pure rename. I'll also leave the data field and mContext untouched to keep the change small.

There are no behavioural edge cases because no logic moves. The clear-before-load, the descending sort, the shared-reference removal semantics and the empty-list branch all stay as they are. A test doesn't need to pin down anything new. Building the project confirms no stale references remain, and a quick check that the list still fills, stays in descending order, and that sharing still produces a content URI confirms nothing regressed.